Clicking a list row in these app-driving tests fails when that row is off screen. The helper looks up the row's child view, but only visible rows have children, so it crashes or clicks nothing. Any row of an AdapterView or RecyclerView should be clickable, whether visible or not.

Right now chooseRow gets the row's view in one of two ways. For an AdapterView it calls getChildAt(row - getFirstVisiblePosition()). For a RecyclerView it calls findViewHolderForAdapterPosition(row).itemView. Both only work if the row is already laid out on screen. For a row below the fold, getChildAt returns null, and find or performItemClick then fail on it. findViewHolderForAdapterPosition returns null as well, which throws a NullPointerException. I'll bring the row into view first. For AdapterView that means setSelection(row), and for RecyclerView it means scrollToPosition(row). Then I idle the main looper briefly through shadowOf(Looper.getMainLooper()).idleFor so the layout pass runs and the children exist.

I'm scrolling rather than adding a null check and failing, because the tests want to reach rows anywhere in the list. The same child lookup still works once the scroll has happened. A row already on screen should be unaffected apart from the small idle. A test should click a row past the visible area in both list types, once by whole row and once by a key, and check that the click fires.